The shared test helper class carries a dialog-waiting helper and imports for Dialog and ShadowDialog. No tests seem to call it any more. I want that dead helper and its imports gone so the test support code is lean and doesn't suggest a dialog-based flow that the tests no longer exercise.

TestSupport holds a generic waitFor polling helper that checks a condition and sleeps 20 ms between tries. Next to it sits waitForDialog, which waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. I believe nothing in the test sources calls waitForDialog now, so it is dead code. The android.app.Dialog and ShadowDialog imports exist only for it. I still need to search the whole test tree to confirm there are no callers before I delete it. A stale reference would only show up as a compile failure.

I am removing the method and both imports rather than keeping them in case they are needed later. The general waitFor stays, so any test that needs a dialog could still poll for one itself. The other helpers stay untouched: the ones for ShadowNetworkInfo, RuntimeEnvironment, Looper and the local database table. No behaviour changes, so no new test is needed. The existing suite still compiling and passing is the check.